The item-type metadata class has misleading field and accessor names. The value read through the "price" accessor is really a goods category: 2 marks restricted goods, and it indexes the category names. Readers of trade routes, events and markets misread it. The names should say what the values mean, with behaviour unchanged.

In TradeRoute, the category of each item type is read through PlanetInfo.getPriceAt(i). It is passed to the event checks isAffectedByAmount and canApplyToAmount, and a value of 2 marks restricted goods, which are skipped unless allowRestricted is set. Calling this a price is confusing right next to origin.market.getPrice(i), which really is a price. The same value selects the category name in getCategoryName and the per-category guides entry in Planet. So the honest name is category. The sibling fields are misnamed the same way: type is an image resource, owner is a description, capacity is a find chance, inhabited is singular.

I rename all of them together, each field with its accessor and any static helper it has, rather than only adding getCategoryAt alongside the old name. Two names for one value would keep the confusion alive. Every caller has to move over: the police events, tribbles, software bugs, luxury haters, holiday, Planet and the market adapter. Any remaining callers still need a search. Values and conditions stay identical, including the 40-to-100 mapping in getFindChance. A test should check that restricted goods (category 2) are still excluded from routes when allowRestricted is false, and included when it is true.